The GET and multipart POST request helpers build the request and the auth cookie header before their error handling starts. If the URL is malformed, or the stored user info or cookie is missing, the exception escapes the helper and can crash the caller. A network failure, by contrast, is reported as a failed request. All of these cases should come back through the same failure path as any other request error. The cookie encoding must not change: '+' is still escaped, and an empty cookie still gives an empty header.

Right now both helpers do three things before entering their try block: construct HttpGet or HttpPost from the url, read app.getUserInfo().getCookie(), and turn it into the fentanix_auth header value. Each step can throw a runtime exception. The HttpGet and HttpPost constructors probably reject an unparsable URI with an IllegalArgumentException. A null user info or a null cookie would throw a NullPointerException at getCookie() or at isEmpty(). Because none of this is inside the try, those exceptions skip whatever handling the helper has for failed requests.

My fix is to move the request construction and the cookie preparation to the start of each try block, so the existing catch handles them. I could add separate null checks and URL validation with their own early returns instead. That would create a second failure path that has to match the first, and it would still miss other exceptions from the constructors. One thing needs checking: the catch clauses must actually cover RuntimeException. If they only catch IOException, moving the code achieves nothing, and the catch has to be widened. I also need to confirm that httpGet and httpPost are not used after the try, for example in a finally block, because they now go out of scope there.

The header logic stays exactly the same. A stored a+b still becomes fentanix_auth=a%2Bb, and an empty cookie still gives "". Tests should check that a malformed URL and a null cookie each produce the helper's normal failure result rather than a thrown exception, for both GET and POST. They should also check both encoding cases.